BaseRecyclerViewHolder is imported from several different packages across the codebase, including widget.recyclerview, widget.holders and widget.holder. It should be reachable from one agreed package, so that imports stay consistent and every module resolves the same class.

This file imports BaseRecyclerViewHolder from com.dorvinia.lizhifm.common.base.views.widget.recyclerview. Other files in the same effort import it from widget.holders and widget.holder. Those scattered package paths are the problem. Once the class lives in a single package, every import has to point there, or the build breaks wherever the old path remains. The common target is widget.viewholder, so I repoint this import at com.dorvinia.lizhifm.common.base.views.widget.viewholder.BaseRecyclerViewHolder. I could keep a shim class in each old package instead, but that keeps the duplication we are trying to remove.

Nothing else in this file should need editing. Code that extends or uses BaseRecyclerViewHolder probably compiles unchanged, as long as the class keeps the same name and API in its new package. That still needs a check. I also need to search the whole project for any remaining imports of the old paths. The real test is a clean compile of all modules, plus a quick run of the screens that use these holders to confirm binding still works.